The path-handling helpers in PathUtil (rootLength, the normalization routine, separatorOf, separatorFor) work, but their locals and parameters have meaningless names: a bare `i` for a leading-slash count and again for a UNC root end, `charAt` for a drive letter, `indexOfElement` and `indexOfElement2` for slash positions, `readByte`, `byteString`, `str`. Anyone reading or debugging Windows drive and UNC handling has to reconstruct what each variable means. I want these names to describe their roles, so the logic reads on its own. Behaviour, signatures and exception messages must not change at all.

Right now `rootLength` returns -1 for an empty path. When the first byte is '/' and the second is a backslash, it looks for the next backslash starting at index 2 and returns that index, or the full size if there isn't one. For "X:\" it returns 3 when the first byte is an ASCII letter. The comparisons against '{' and '[' are exclusive upper bounds just past 'z' and 'Z'. All of this is correct. The trouble is that the result of the backslash search sits in a variable called `i`, and the drive letter sits in one called `charAt`, so a reader can't tell from the names that one marks where a UNC root ends and the other is a drive.

The normalization routine is worse. It counts leading separators in `i` and stores each consumed byte in `readByte`. It then decides `uncRoot` when `i >= 2` and the separator is a backslash. If there are no leading slashes, it uses `indexOfElement` both to pick a default separator and to tell "C:\foo" (slash at offset 2, so 3 bytes are copied) apart from "C:foo" (2 bytes copied). Further down, `indexOfElement2` splits each segment. Because two different values share the same generic name plus a suffix, it looks as if the first slash position is reused inside the loop, and it isn't. I'll rename them to `leadingSlashes`, `slashByte`, `firstSlash`, `nextSlash`, `uncEnd` and `drive`.

`separatorOf` and `separatorFor` each build their result in `byteString`, and `separatorFor` takes a parameter called `str`. I'll use `separator` for the result in both and `name` for the parameter. Renaming a Java parameter doesn't affect callers, since Java has no named arguments. The exception text "not a directory separator: " stays byte-for-byte the same.

I'm renaming in place and not restructuring. The code suggests some cleanups, such as pulling the duplicated drive-letter range check out of `rootLength` and the normalizer into a helper, or using `Character.isLetter`. I'm leaving those out. A helper would change the shape of code that is delicate around edge cases. `isLetter` would also accept non-ASCII letters, which is a real change in behaviour. This pass should be purely cosmetic, so every comparison, bound, and early return stays exactly as it is.

There are edge cases I need to keep intact while renaming. An empty path still returns -1. A path of "/\" with nothing after it still returns 1. A single leading backslash still gives a non-UNC root. A run of mixed slashes still takes its separator from the first byte. The `firstSlash == 2L` check must still refer to the slash search done before the segment loop, not to `nextSlash`. I'll watch for shadowing, since `drive` and `separator` are new names in methods that already declare a `separator` local in the normalizer. `drive` is block-scoped and doesn't clash, and the normalizer's existing `separator` is left alone. Nothing outside these methods should need to change, because every identifier I touch is local.

The existing tests should pass with no edits. If coverage is thin, I'd pin down a few cases: `rootLength` on "", "/", "\\\\server\\share", "\\\\server", "C:\\x" and "1:\\x"; normalization of "C:foo" against "C:\\foo"; a UNC prefix with two backslashes against one; and the exact exception message from `separatorFor("x")`.